Several JoinChecker command handlers and listeners use misleading variable names. In the reload subcommand, the CommandSender parameter of onOpCommand is called `player`, although the command can be run by anyone who is a sender, including the console. Other places use vague names such as `player2` for the operator or staff member who receives notifications. That makes the code harder to read and invites mistakes, such as assuming the sender is always a Player. Please rename these variables so each name says what it holds. Behaviour must not change.

Right now ReloadCommand.onOpCommand takes a CommandSender named `player`. It checks `player.isOp()` and then passes `player` to every Command.broadcastCommandMessage call: the confirmation prompt, the beta warnings, and the "Reload complete." message in both the async and confirm branches. The logic is fine. The name is the problem, because a CommandSender may be the console or a command block, and calling it `player` suggests Player-specific assumptions. The same thing happens in RemoveSubCommand, and `player2` appears as the lambda or local name for the operators who receive notifications in KickCommand, DeleteBanCommand and the JoinChecker listeners.

The fix is a pure rename: `sender` for the CommandSender parameter, and in most places `staff` for the operator recipient. Here I only rename the parameter and every place it is used. That includes the reference captured inside the anonymous BukkitRunnable and the `then` callback in the async branch. Java requires captured locals to be effectively final, and a parameter that is never reassigned already is, so the capture keeps working after the rename. I am not changing behaviour. The odd early `isOp()` return inside an OpSubCommandExecutor stays, as do the unknown-argument fallthrough to the prompt and the synchronous init() call on the confirm path. Folding any of those into the rename would mix concerns.

Other renames go along with this. In RemoveSubCommand the parameter becomes `sender`, including the uses inside its async runnable. Operator loops in KickCommand and the JoinChecker listeners use `staff`. DeleteBanCommand uses `player`. I also need to check that it does not shadow any `player` already in scope in that method. In JoinChecker, the `runnable` collection becomes `joinTimers`, which describes what it holds better. Every reference to that field probably needs updating too, so I'll search for the remaining uses. For each rename I also need to check that the new name does not collide with a variable already in scope. KickCommand, for instance, already has a `player` for the kick target, which is presumably why its recipients become `staff`.

No new test logic is needed because behaviour is identical. The main check is that the project compiles. A quick manual run of `/jr reload`, `/jr reload confirm` and `/jr reload async`, from the console and from an op, should still show the same prompt, warnings and completion messages.